The colour bottom sheet's content lambda, ColorSheetLambda, and the callbacks it hands to its rows are still typed against the project's own h9 function interfaces (h9.f_2 with x(), h9.a_2 with j()). Kotlin code can't pass an ordinary lambda to them or call them with normal invoke syntax, and they no longer match the rest of the UI layer, which is moving to the standard Kotlin function types. The sheet should use those standard types so that callers and the row helpers share one function contract. Its visible rows and behaviour must stay the same.

Today ColorSheetLambda extends Lambda but implements h9.f_2, so its three-argument entry point is called x and takes the sheet scope, the composer and the changed flags. Inside it, the remembered click handlers for the about row and the cancel row are cast to h9.a_2 before they go to l8.h0_2.a and l8.h0_2.b. The whole chain depends on the private interfaces and their odd method names. Anything that invokes the sheet content through the standard Function3.invoke will not find x.

The minimal fix is to implement kotlin.jvm.functions.Function3, rename x to invoke, and cast the remembered handlers to Function0. The same move is going on in ResultsRowItem, ActionButtonsContent, and the Function0 implementers: ColorSheetAction, EmptyLambda, EmptyStringSupplier and ResetFlagLambda. I could keep h9.f_2 and add a bridging invoke, but that leaves two contracts, and the remembered values would still be created as the old type. Since ColorSheetAction, which is probably what sits behind the about row's remembered value, now implements Function0, the cast to Function0 will hold. A leftover h9.a_2 cast would throw ClassCastException at runtime. The body stays the same: the about/search/save/share/favorite/tags/cancel rows, the remember calls, and the return of Unit.INSTANCE.

I still need to check that l8.h0_2.a and l8.h0_2.b now declare Function0 parameters, and that the other lambdas cast in the middle of this method (search, save, share, favorite, tags) also implement Function0. A test should open the sheet, tap about and check that the sheet hides and the dialog shows, then tap cancel and check that the sheet is dismissed without any cast failure.